Operation and adapter classes write their variables through an opaque writer type, b8.f_2, with a cryptic method v0. We want them to use Apollo's standard JsonWriter and its name() call, so the generated operations read like ordinary Apollo code and type-check against the library API.

Right now DeleteUserAccountMutation.d takes a b8.f_2 writer and calls v0("userId") to emit the variable key. It only does that when the local copy of userId narrows to x7.r_2, and then passes the writer to the optional adapter from x7.c_2.c(x7.c_2.d). The same pattern of b8.f_2 and v0, plus b8.e_2 and p0 on the reading side, runs through the other operations and adapters. I am moving all of them to com.apollographql.apollo3.api.json.JsonWriter and JsonReader together, so the d/o signatures in the overriding classes stay consistent with one another. I still need to confirm that the interface signatures in x7.m_2 and x7.a expect these types. Calling name() rather than v0 keeps the behaviour the same: it writes the key.

The conditional write for an absent value should stay as it is, so the key is still left out when no value is present. The "userId" key also has to keep matching $userId in c(). A test should serialize the variables with userId present and with it absent, and check the key appears only in the first case.